One drug order line currently lives in several tables: PHRM_DRUG_ORDR_PRSG, ORDR_DRUG_MNGM and SDP_DRUG_ORDR. Some business methods write to one table and other methods read from another. As a result, a dose, command status, return quantity or DC flag written on one path is not seen on another path. Tests also have to seed the same order key more than once.

Drug orders should be kept in SDP_DRUG_ORDR only. Every path that reads or writes an order line should then agree on one row. The tests for the pharmacy drug order business should check their outcomes against that table.

This test class works directly on PHRM_DRUG_ORDR_PRSG. The first test stamps MDPR_CD and ORDR_CD as 'D' || ORDR_SNO. It then calls setAdltAcdgDetlVl and setOrdrMstrMdprDetl02 once with a key and once without, and expects one row changed for each keyed call and none for each unkeyed one. Finally it reads the ORDR_CD, ADLT_USE_QTY and CIV_TRGT_YN of each row. The second test moves the existing rows to ORDR_YMD '20261214' and inserts a new '20261215' line. It then exercises setOrdrCmmdStts and setPhrmRtrnQtyPh and reads CMMD_STTS_CD1 and PHRM_RTRN_QTY back, ordered by date and serial number.

The cause of the problem is the duplication itself. SdpCmmdMngmBizTest seeds the same PTNO, ORDR_YMD and ORDR_SNO both in SDP_DRUG_ORDR and in PHRM_DRUG_ORDR_PRSG. It does this only because different statements look in different places. MdpOrdrSaveBizTest and the non-drug action tests use ORDR_DRUG_MNGM instead. Once the SQL behind these business methods points at SDP_DRUG_ORDR, this test reads the wrong table and its assertions stop meaning anything. I probably still need to check each mapper that names the old tables.

I could leave a view or synonym named PHRM_DRUG_ORDR_PRSG over SDP_DRUG_ORDR so that tests like this one keep working unchanged. I prefer to point everything at the one real name. A view keeps two names for one row alive and hides which table a statement really writes. An updatable view also depends on the schema allowing writes through it. Keeping separate tables in sync is worse still, because that is the inconsistency I am removing.

For this file, the change is mechanical. Every UPDATE, INSERT and SELECT that names PHRM_DRUG_ORDR_PRSG should name SDP_DRUG_ORDR instead, and the method calls, JSON payloads and expected strings stay as they are. That only works if SDP_DRUG_ORDR has every column used here: MDPR_CD, ORDR_CD, ADLT_USE_QTY, CIV_TRGT_YN, CMMD_STTS_CD1 and PHRM_RTRN_QTY. The other tests also need SBSN_UPDT_CMMD_YN, the DC columns and MDTN_NO on it. The expected rows D1/D2 and 202612141/202612142 suggest the fixture seeds two lines before each test. That seed probably has to target SDP_DRUG_ORDR too, which still needs a look.

There are a few edge cases. The insert of P0000001/20261215/1 must not hit the key of an existing line. It only avoids that because the earlier update moved every row to 20261214, so that ordering must stay. Where another test used to insert the same key into both SDP_DRUG_ORDR and PHRM_DRUG_ORDR_PRSG, it now has to insert once. Otherwise it would fail on a duplicate key or count a line twice. Any reset in a shared test base class that deletes from the old tables should probably delete from SDP_DRUG_ORDR instead.

The tests should keep pinning the same behaviour against the consolidated table. Keyed dose and order-master updates touch exactly one row and unkeyed ones touch none. Only the matching order date's line picks up the command status and return quantity. The untouched lines keep their nulls, so the result stays "202612141:--", "202612142:--", "202612151:12", and the dose test still yields "D1:0:Y" and "D2:3:-".